In DocumentLoader.parse, the result is declared as a separate `doc` local, assigned from the parse call and only then returned. That intermediate variable adds clutter without purpose. I'd like the method to return the parsed document directly, with behavior unchanged, so the code is shorter and easier to read.

Right now `parse` declares `Document doc;` at the top of the try block, then does the rest. It encodes the HTML as UTF-8 bytes and wraps them in a StreamDocumentSource. Next it builds a BetterDOMSource with the UTF8 charset and assigns `NullUtils.requireNonNull("unexpected parse null", parser.parse())` to `doc`. Only on the following statement does it return `doc`. The variable is assigned exactly once and used exactly once, so it adds nothing.

I'll return the requireNonNull expression directly and drop the declaration. This is a pure refactor. The null check and its message stay the same. The catch of IOException and SAXException still wraps failures into DocumentLoadingException with the same formatted message. The explanatory comments about encoding and not closing the source also stay. Nothing else needs to change. Existing tests that parse valid HTML and check the thrown exception on failure should keep passing unchanged.